The Feed model (item type code 2) uses field names that hide what they hold. flagOne and flagTwo are really the saved scroll offsets of the list screen. keyword is the URL of the page. page is the total page count, and total is the current page index. Because of this, callers need comments like "total carries the current page index" just to use the class correctly, and it is easy to mix up page and total. I want Feed's fields and accessors to say plainly what they store, and its callers updated to match, with no change in behaviour.

Feed has private ints flagOne, flagTwo, page and total, plus a String keyword. Each has a plain setter and getter, and the two flags start at 0. Reading the callers shows what each one means. ListPageItemClickListener stores the scroll view's X and Y into flagOne and flagTwo. XmlFetcher puts the parsed totalpage value into page, falling back to 1 when the value is not a number, and puts the elementurl text into keyword. ListPageActivity reads page as pageCount and keyword as pageUrl. It also writes its currentPage into total when it moves to the next page and reads it back in onCreate. The activity already has local names for these values (pageCount, pageUrl, currentPage, scrollX, scrollY), so I will rename the model to match: scrollX, scrollY, pageUrl, totalPages and currentPage.

I am choosing a rename over keeping the old names and adding more comments. The comments in the activity exist only to explain the naming, and they would drift out of date. With the new names, the onCreate comment can shrink and the "total holds the current page" note can be reworded. I will keep the setCurrentPage doc saying the value is set on its own and need not match the size of the entries list, since that still holds. The class Javadoc changes to talk about scroll offsets starting at 0.

Every caller of the old accessors has to move, including the three files I know about. I should also search for any other users, such as serialization or cached data that depends on field names, and for anything else that calls getKeyword or getTotal. That still needs a look. Behaviour must not change. A test should check three things. A non-numeric totalpage still gives totalPages of 1. The scroll offsets are saved and restored through the cached Feed. The current page index still survives the round trip through onCreate.